Several test classes each keep their own copy of the same small helpers: reading a TextView's text, and waiting for the app to start a screen and then opening it. The copies drift in name and form. Tests should share one version from the common base so they stay consistent and simpler to maintain.

Today HomeTest defines its own private text(Activity, int), which casts findViewById to TextView and returns the text as a string. CardTest, RegisterTest, LoginTest, MineTest and RedeemTest carry near-identical copies. MineTest also has a View-based overload, and it routes the Activity form through the window's decor view. MineTest and RedeemTest each write the "wait for peekNextStartedActivity, then follow" step under a different name, and elsewhere it is written out inline. I'll put text(View, int), text(Activity, int) and a single started(Class) into AppTest, since every test class already extends it.

In HomeTest, the change is deleting the private helper and dropping the now-unused Activity and TextView imports. A private static method with the same signature in the subclass would not compile, because it would try to hide the inherited protected one with weaker access, so it has to go for the shared version to take effect. I still need to check that nothing else in HomeTest uses those two imports. There is no new behaviour to cover, so the existing HomeTest assertions, compiled against and run with the inherited helper, are the check.